Starting a new online search keeps the page number and saved query from the previous search. After paging forward in one search and then typing a new term, "next page" skips ahead instead of going to the new search's second page. Each new search should page from its own first page.

Right now getSearchResult only replaces searchResult with a fresh SearchResult. The comment on clear() says so directly: clear() is the only thing that resets mOnlinePageCount, the saved query and searchResult, and starting a new search does not reset the page number. So a second search inherits the first one's page count, and its next-page request fetches the wrong page.

The simplest fix is to call clear() at the start of getSearchResult in place of the bare new SearchResult(). That reuses the single reset point instead of copying its fields, so nothing gets missed if clear() later resets more. I still need to check that clear() leaves a non-null searchResult, because searchKey and status are set on it right after. The comment on clear() has to change so it says each new search starts with it. The test should run one search, page forward, type a new term, page forward again, and check that the second page holds the new query's own results, such as "石景山加油站" as the first POI.